While guiding is active, the guiding panel on the map shows the distance left, the time left and the arrival time, but never what the rider should do next. To see the upcoming turn, a rider has to listen for the spoken guidance or study the map, which is hard on a motorbike. The panel should also show the next instruction as text, worded as the guidance speaks it and in the rider's chosen distance unit. It should follow the guidance as it progresses and stay empty when there is no upcoming maneuver.

Today the guiding-active panel binding maps ten views, from the root through the recalculate button. Its executeBindings writes the distance, duration, duration unit and arrival text through the TextBindingAdaptersKt helpers. Those helpers take the guiding state and the shown route, so the panel already rebinds whenever the guiding state changes. The panel has no view for the instruction, though, and the binding never reads the maneuver. The guiding state carries the maneuver, the next maneuver, the last reached step and the phase, and none of it reaches the screen.

I will give the layout a guiding_instruction TextView. It gets index 10 in sViewsWithIds, and the mapBindings count goes up to 11 so the array has room for it. The constructor then assigns the field. For the text itself I want the same wording the voice uses, so I will call Navigation.createNavigationInstruction with the state's maneuver, next maneuver, last reached step, phase and the unit type. Writing a second formatter in the binding adapters would let the spoken and the shown text drift apart, so I prefer reusing the one the engine already has. I put the call next to the other guiding writes, inside the same dirty-flag branch. That way it refreshes under the same conditions as the time left and needs no new observed field.

There are a few edge cases. The state can be null before guiding settles, and the maneuver can be null near the end or between steps. In both cases the text is set to null, so the view goes blank rather than showing stale wording. The distanceUnit LiveData may be unset, or its value may be null, so I fall back to DistanceUnit.KM. That probably matches what the distance adapters assume, but it is worth checking. The context comes from getRoot(), since the formatter needs resources for its strings.

Outside this file, the guiding panel layout needs the new TextView with the guiding_instruction id; in this file, the class comment should now mention the instruction. The same piece of work also adds the route's length and time to the route details panel, and the centre, head-north and repeat-search map buttons. Those live in their own bindings and do not touch this one.

A test should start guiding, then move the simulated GPS fix to the route's midpoint until the time left differs from its value at the start. At that point the instruction view's text must not be blank. This pins down two things: the instruction is filled from live guiding state, not only at first bind, and the view really is wired through index 10. An exact string match would tie the test to the formatter's wording, so asserting non-blank text is enough.